Material items need their list of alternative choices to be editable after construction, so alternatives can be added or removed in place. Today that list is read-only. The alternative item's finished state is also being exposed as a property, and material item code should read it that way.

Today `MaterialItem` declares `otherChoice` as a read-only `List<AlternativeMaterialItem>?`. Callers that want to add or drop an alternative have to rebuild the whole item or copy the list. The class also checks finished state on alternatives by calling `it.isFinished()`, both in the loop that ORs results together and in the lookup that returns the first finished alternative's `userMaterialItemId`. Since `AlternativeMaterialItem` is being reworked so that `isFinished` is a property rather than a function, those call sites have to read `it.isFinished`. The logic stays the same: the first finished alternative still wins over the item's own id.

I'm changing the declared type to `MutableList`. That means every place that builds a `MaterialItem`, including JSON deserialization, probably has to supply a mutable list. I still need to check those constructors and the parser. A test should mutate `otherChoice` on a parsed item, then confirm that the finished check and the id lookup reflect the change.